The end-to-end tests that drive the running game each carry their own copies of the same plumbing. Every one sets aside and restores the program's save file at res/save/save.bogus, maps the game's 864x486 view coordinates onto screen points through the letterbox, and builds key events for Input by hand. The copies are already drifting and are a chore to keep in step. I want one shared place for this so every test, CafeTest included, behaves the same way and new tests are cheaper to write.

CafeTest currently does three things itself. Its click helper calls SwingUtilities.invokeAndWait to read the panel's screen location, computes the letterbox with Calc.computeLetterbox at 864/486, and scales x and y into a Point before moving the Robot. The conversation test reads res/save/save.bogus into a byte array when it exists and then deletes it, so the run starts with no save. Its finally block either writes those bytes back or deletes whatever the run created. DMVTest, JailTest, TulipsTest and MapTest repeat the same code nearly word for word, and the key-event construction is copied too.

I'll pull this into a small final class in bogus.core, holding keepSave(fresh), restoreSave, onScreen, key, start, and GL-thread helpers, and have the tests call it. I considered a shared test base class, but MapTest already lives in bogus.core while the others are in loc.* packages. A plain static utility that any test can call is simpler than inheritance. keepSave takes a fresh flag because some tests may want to keep the existing save rather than start clean. CafeTest passes true to keep today's behaviour. onScreen still runs on the event thread and returns the Point, so the click helper only moves the Robot, presses and releases, and sleeps.

Edge cases stay as they were. When no save existed, restoreSave deletes any save the run wrote. When one existed, it is rewritten exactly as it was. The restore still sits in finally, so a failing assertion cannot leave the developer's save clobbered. Once the helpers move, CafeTest no longer needs its imports of Rectangle, File, Files, SwingUtilities and Calc. The tests themselves are the check: the Cafe conversation must still play through to WorldMap with NIGHTTIME at 0, and the save must come back untouched afterwards.